The comment-order screen registers its image broadcast receiver with no export restriction. That is inconsistent with the other screens listening for the same image action. On recent Android versions, registering this way can also fail outright. Image broadcasts should reach this receiver only from within the app, on every supported version.

Right now `CommentOrderActivity` calls the two-argument `registerReceiver` for `NMBroadcastReceiver` on the "licheng.broadcast.action.image" filter. On Android 13 and later, apps are expected to say whether a dynamically registered receiver is exported, and newer target levels reject the call if they don't. On older versions, the two-argument form lets any app deliver that action. Sibling activities already branch on `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Their older-version fallbacks are being moved to the permission overload, so I'll follow that pattern here too.

On API 33 and up I pass `RECEIVER_NOT_EXPORTED`. Below that I pass "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null handler. I still need to check two things in the manifest: that this permission is declared with signature protection, and that the app holds it. Otherwise the app's own image broadcasts would stop arriving on older devices.

A test should show two things. Registration must not throw on API 33 and up. An in-app image broadcast must still reach the receiver on both sides of the version check.